Embedded builds still send the "Dashboard View" analytics event when the home screen is viewed, even though embedded builds are meant to skip it. Only non-embedded builds should report a dashboard view, so that embedded usage is not counted in that metric.

Today dashboardViewed sends the event whenever BuildConfig.FLAVOR is not exactly "fillrEmbedded". FLAVOR holds the full combined flavor string, not the single embedded value, so it probably never matches "fillrEmbedded" exactly. The guard therefore never blocks the event, and embedded builds send it like every other build. The check belongs on BuildConfig.FLAVOUR, which carries the embedded flavor value on its own. I could try to match the combined string, for example with a prefix or contains check. That would depend on how the dimensions happen to be ordered and named, so comparing FLAVOUR directly is the cleaner test.

The existing comment describes the FLAVOR behaviour and has to be rewritten to match the new check. The home-screen test in ScreenAnalyticsTest runs as an embedded build and currently expects exactly one sent event. It should expect zero events after DASHBOARD_VIEW_EVENT. The unknown-code assertion after sendEvent(9) in that test also changes its expected argument from 1 to 0. I still need to check what assertUnknownCodeLogged counts so that I set that value correctly.